The example currently obtains the printer with no listener, so anyone reading it never learns how an app hears back about its print requests: which ones came out and which were refused, for instance with the cover open. The example should show an app being told per request, by ID, whether it succeeded or failed and why. It should also run cleanly now that the printer goes through a bound service.

Right now the example calls Printer.getInstance(activity, null) and then queues text and barcodes straight away. It already registers StandInPrinterService for the com.xcheng.printerservice / PrinterService component and adds an external display, but it never lets the main looper run. So the service binding probably never completes before the first print call. Passing null also hides the callback side of the API, which is exactly what an integrator needs to copy. I want to pass a Printer.Listener that prints one line from each callback. onPrinterError should report the request ID from error.getRequestId() and the reason from error.getCause(). onPrinterSuccessful should report the int result it receives, which is the ID of the request that went through. That matches the other test's expectations, where a successful print yields "successful " plus the returned ID and an open cover yields error code 4 with "Printer with open cover".

This file also needs the PrinterError import. Right after getInstance I should idle the main Looper so the host finishes binding, just as PrinterTest.connect now does. I won't make the example assert anything, since its job is to demonstrate. The real checking of listener ordering and the open-cover case belongs in the new PrinterTest case, which confirms that nothing prints while the cover is open and that both callbacks arrive in order.